Several row layouts declare their vertical alignment as `AlignmentMode.Vertical` when passing `BiasAlignments.centerHorizontal` into a row measure policy. Across all these composable files, the declared type should match the Compose `Alignment.Vertical` type so the code reads and type-checks consistently.

In `InfoRowContent`, the `Horizontal` case stores `BiasAlignments.centerHorizontal` in a local named `terminal`, typed as `AlignmentMode.Vertical`. It then passes it to `RowPolicies.rowMeasurePolicy` along with the arrangement. What the measure policy expects is a vertical alignment. The `AlignmentMode.Vertical` spelling is unclear and probably doesn't name the type the rest of the code uses. The fix is to declare the local as `androidx.compose.ui.Alignment.Vertical` and add that import. The value, the arrangement, the `fillRow` modifier and the `54` flag argument all stay as they are.

I could cast at the call site or add a local alias instead. Using the real Compose type is simpler, though, and the same substitution applies to the other row helpers: the text field, club, item detail, delivery, cart, card, section and content layout files. Each of those needs the same import added. I also need to check that `BiasAlignments.centerHorizontal` is actually assignable to `Alignment.Vertical`. A compile of each touched file, plus a check that row children still center vertically, covers this.